When loading a document's primary content, a failed URL, file or aggregate content creation is silently ignored. Loading goes on to update the holder format and can still report success. A failed content creation should instead fail that row and leave no stale primary role behind in the cache.

Right now the method puts "PRIMARY" into the cache under current_role_key and then calls createContentURL, createContentFile or createAggregate depending on type. It throws away their boolean results. Even when creation fails, it prints the "added Primary content" note, fetches the FormatContentHolder from current_ch_key and updates the format. So a broken row can come back as true. I'll assign each result to success and check it right after the dispatch, before the note and the holder update. On failure I remove current_role_key from the cache and return false.

Removing the cache entry matters. The comment says the role is normally consumed and removed by later processing, and an early return skips that step, so the stale "PRIMARY" could leak into the next row. The undefined-type branch still throws, which is fine. I still need to confirm that success is declared earlier in the method with a usable value.

A test should make each creator return false and check three things: the method returns false, the role key is gone from the cache, and no format update happens.